Call sites across the app still reach the host activity through an explicit getBaseActivity() getter call on fragments. We want the Kotlin callers, including the goods detail add handler, to read it idiomatically as the baseActivity property. Behaviour must not change: when no activity is attached, nothing opens.

GoodsDetailAddHandler opens AddGoodsItemsFragment in two places. One is the skipLimitCheck path. The other is the branch taken when adapter.items.size is below Limits.MAX_ITEMS. Both currently call detailFragment.getBaseActivity() and chain ?.also, so a detached fragment silently does nothing. Other callers across the code base are moving to property access, and BaseActivity is now referenced with a generic parameter. So in this file I just switch both call sites to detailFragment.baseActivity and keep the ?.also null handling as it is. I don't add a local wrapper or a non-null assertion, because the detached case must stay a no-op.

The limit toast and the targetId/Bundle setup stay exactly as they are. Other places that declare the activity type explicitly need BaseActivity<*>. Here the type is inferred, so that doesn't apply. A test should confirm that with skipLimitCheck true, and also under the limit, the add fragment still opens when an activity exists and nothing opens when baseActivity is null.